The generated Java stub constructors for XmlnsDictionary do not compile. The superclass constructor call comes after the block that throws UnsatisfiedLinkError, and Java requires it to be the first statement. The stubs must compile and still fail loudly when used outside IKVM.NET.

Both XmlnsDictionary constructors, the no-argument one and the copy constructor taking a source, currently run an `if (true)` block that throws UnsatisfiedLinkError with the "ikvmstub generated stubs can only be used on IKVM.NET" message, and only then call `super()`. javac rejects that, because an explicit constructor invocation has to be the first statement in the body. The fix is to move `super()` to the top. The `if (true)` wrapper no longer has to stay: with `super()` first, no statement follows the throw, so nothing would be unreachable. Dropping `super()` entirely would also work, since cli.System.Object is implicitly called. Keeping it explicit is probably better for consistency with the other stubs.

Calling `super()` first should do nothing beyond running the cli.System.Object constructor before the throw, which I'd want to confirm. The other generated stubs probably have the same misplaced call and need the same fix. A test should compile the stubs and check that constructing either constructor on a plain JVM still throws UnsatisfiedLinkError.